Two problems in the levels screen. First, passing a level at the top difficulty, 50, saves difficulty 51, and problem generation only handles difficulties up to 50. The level then stops being playable after a restart. Passing at 50 should keep the stored difficulty at 50 and still show the "level passed" message for 50.

Second, the pause dialog is fragile. The back key can close it without resuming, leaving the game frozen. Leaving the app and coming back while it is open stacks a second pause. After Resume, the screen still counts as paused.

The pause dialog should stay open until Resume, Restart or Back is chosen. Coming back to the app while it is paused should not pause again.

When correct reaches 10 and totalProblems minus correct is below 3, counting the unanswered problem on screen, the level-passed branch shows the levelPassed string with the current difficulty. It then increments difficulty unconditionally and calls setLevel, which persists it. At 50 that stores 51, and createProblem probably has no case past 50. The minimal fix is to increment only when difficulty is below 50. The message still shows 50 and setLevel still stores 50. I prefer guarding at the increment site over clamping inside setLevel, because the comment there already ties the stored value to that increment.

For pausing, createDialog sets isPaused to true and only disables cancel-on-touch-outside. The back key still cancels the dialog, and nothing restarts the timer when that happens. I'll make the dialog non-cancelable, so the only exits are Resume, Restart and the back FAB. The back FAB calls onBackPressed without dismissing the dialog, so I'll dismiss it first to avoid leaking a window. Resume dismisses the dialog and restarts the timer, but it never clears isPaused. The comment says restart clears the flag, so I'll add the clear on Resume and update the comment. onRestart pauses whenever inGame is true. With the dialog already up, that calls pause() again and probably builds a second dialog. Gating on inGame && !isPaused avoids this. It also depends on Resume actually clearing isPaused, otherwise a later real backgrounding would never pause.

Tests should cover these cases. Passing at difficulty 50 should show levelPassed for 50, keep the stored difficulty at 50, and leave the level playable after a restart. For the dialog: after pausing, cycling the activity through stop/restart and then pressing system back should leave exactly that one dialog showing. Restart from that dialog should then leave the clock at 59 after one second.